The activities keep their data-binding object in a field called `r`. PlayerActivity, PlaylistActivity, MainActivity, SaveTasksActivity, FeedbacksActivity and CopyrightsActivity all do this. The one-letter name says nothing, is easy to confuse with the generated `R` resource class, and makes lines like `r.Container.removeView(r.LoadingView)` hard to read. Give the field a descriptive name in every activity, and update the comments that mention it. Behaviour must stay exactly the same; the goal is only clearer code.

In PlayerActivity, `onCreate` assigns `r` from `DataBindingUtil.setContentView` and reads `r.FragmentArea.getId()` into `rootViewId`. Two separate background-gradient paths then read and replace `r.BackgroundCover`'s background to build a `TransitionDrawable`. The field is public. Other code, probably fragments like `PlayerFragment` or `QueueFragment`, may reach `playerActivity.r` directly, so I still need to search the project for every outside use of it. Otherwise the build breaks.

I'll name it `binding`. That is the usual name for a data-binding instance, and it reads clearly beside `R.layout.activity_player`. The name needs to be the same across PlayerActivity, PlaylistActivity, MainActivity, SaveTasksActivity, FeedbacksActivity and CopyrightsActivity. Renaming only some of them would leave the codebase mixed. I'm not adding a shared base-class field: PlayerActivity extends FragmentActivity, some activities extend Activity, and others extend BaseMusicActivity, and each binding has its own generated type anyway. In MainActivity, the comment on `fetchConfig` names the field explicitly ("started before r, viewController…"). It has to be updated so it still describes the ordering dependency correctly.

There are no edge cases in behaviour. Each reference changes only its identifier, including the ones inside the `runOnUiThread`-style lambdas and the AdListener callbacks, which capture the activity field rather than a local. The only risk is a missed reference, and the compiler will report that, including in files outside these six. No new test is needed. What matters is that the project compiles and the existing screens behave as before, for example the player background transition and the loading overlay removal in MainActivity.